On the job detail pages, tapping to phone an employer who is reached by phone should ask the user for the call permission the first time. Today the page treats a user who has never been asked as someone who denied for good, so the system prompt is never shown. The prompt has to appear on first use.

Today isCallPermissionDeniedForever returns true whenever shouldShowRequestPermissionRationale is false for CALL_PHONE. That rationale is false in two cases: after the user has denied permanently, and before the app has ever asked. So a fresh user probably lands on the copy-the-number fallback, with the "号码已复制，可粘贴号码拨打电话" toast, and never sees the request. That branch should only be reached after a real prior denial. The only thing that tells the two cases apart is whether this page has already asked. I'll keep a callPermissionAsked field, set it right before ActivityCompat.requestPermissions with code 1001, and require it in the check. I'm choosing this over persisting the flag in preferences because that adds storage for little gain. The cost is that a new page instance asks again once, and the system simply returns the denial without a prompt if the user already refused for good.

The same pattern sits in the Type4 and Type6 fragments (isCallPermissionDenied, isPermissionDeniedPermanently), so they need the same fix. Tests should sign up for a phone-contact job and assert that the last requested permission is CALL_PHONE.